The bag preparation intro screen's view model no longer lines up with the code around it. The navigation effect, the batch settings update, the row builder, the current order card spec and the delivery lookup have all changed their parameters or call form. The proto screen details model now hands back typed, public order cards instead of untyped lists. The view model has to build and behave exactly as before. The phase-B navigation choice, marking a delivery's bags as prepared, and the pending and completed order card clicks must all keep working, because shoppers rely on this screen to start staging.

Today the view model maps a legacy `OrderClicked`-style event to a route. It picks `StagingOrganizeItemsRoute` when `event.order.stagingImprovementsPhaseBEnabled` is set and emits `BagPreparationIntroEffect.Navigate` with `hideInstructions` set from that same flag. Clicks on proto screen cards always emit `Navigate` with `hideInstructions = true`. It marks a delivery finished by calling `batchRepo.updateBatchSetting(batchId, batchSettings = BatchSettingsUpdateBagsPrepared(...))`. It renders pending cards through `RowBuilder.trailing(icon = ...)` and `CurrentOrderCardSpec(itemCount = ...)`. It resolves the legacy deliveries through a free function, `orderDeliveries(result.batch, ids)`.

The surrounding code has moved. The proto fetch now builds `OrderState.Pending` with `toteBadges` typed as `List<ToteBadgeIcon>` and `items` as `List<BagStagingOrderItem>`. `OrderCard` and `OrderState` are no longer internal. `BagPreparationIntroScreenDetails.orders` is a `List<OrderCard>` rather than an `ArrayList<CurrentOrderCardSpec>`. The proto impl gains an `invoke()` that returns a `Single` on the io dispatcher. The validation scope now uses `context` and `rpcResponseClassName`, and `requireNotNull` hands back the checked value. In this file I need to catch up on the named arguments. The flag becomes `useNewNavigation`, the update body becomes `body`, the trailing row option becomes `option`, and the card's count becomes `subTitleText`. The delivery lookup becomes an extension called on the batch. I will reword the two comments so they describe the flag as choosing the new navigation path rather than hiding instructions. The values stay the same: the order's phase-B flag on the legacy path, and `true` for proto cards.

For the card clicks I am replacing the inline lambdas with small named click handlers, one for pending cards and one for completed cards. Each holds the `orderState`, `processInput` and `transformer`. The lambdas worked, but a fresh lambda per render never compares equal. A handler class built from the same inputs probably does, which suits specs that are diffed or compared in tests. It also removes the duplicated event construction from the two card branches. The alternative of keeping the lambdas and only renaming arguments would leave that duplication and the equality problem in place.

The edge case I must keep is the `bagPreparationCompleted` value. The pending handler has to send `OrderCardClicked` with `false` and the completion handler with `true`. Both must keep using `transformer.route(orderState)` and `orderState.orderDeliveryId`. The two handlers take their constructor arguments in different orders, so I need to check each call against its declaration. Swapping `processInput` and `orderState` would fail to compile, but I still want to check it carefully. The legacy meta handling, with a null `hideReportPrinterIssue` treated as false, stays as it is.

Beyond this file, the `Navigate` effect's consumer has to read `useNewNavigation`. Its meaning changed from hiding instructions to routing through the new path, so I need to look at whatever acts on it. The `orderDeliveries` extension on the batch must filter by the meta's delivery ids just as the free function did. Any other caller of the old function still needs a look. The fetch's tote mapping now passes `text` to `ToteBadgeIcon`, which should match how the badge text is read here.

Tests should pin down several things. The legacy path should emit `Navigate` with `useNewNavigation` equal to the order's phase-B flag and the matching route. Proto card clicks should always emit it as `true`. Finishing a delivery should call `updateBatchSetting` with the batch id and a `BatchSettingsUpdateBagsPrepared` for that delivery, then emit `DeliveryFinished`. Invoking each card's click should dispatch `OrderCardClicked` with the right route, delivery id and completed flag. The pending card should also carry the item count as its subtitle and the chevron as its trailing option.